The background task class that runs one job per taskId does not compile. Several names it uses, such as the log service, the service registry, the application lookup and the daily check-in call's argument, no longer match the project's real types and signatures. It should build again, with every job behaving as before.

The job bodies refer to `Services.logService`, `LogServiceImpl` and probably `ServiceFactory` and `CoroutineScope2`. None of these resolve: the real types are `ServiceRegistry`, `LogUploader`, `ServiceLookup` and `ApiScope`. `WebJsBridge` now casts to `LogUploader` the same way. Job 4 falls back to `ContextProvider.requireApplication()` when `AppHolder.application` is null, and that helper is not available. Job 13 passes `silent = false` to `SessionManager2.checkDailyCheckIn`, which probably takes a parameter named `force` now.

I could rename every use inside the job bodies. Instead I am adding import aliases that map the old names onto the real types, so the many `when` branches stay untouched and the change stays small. I am also switching job 4 to `findApplication()` and job 13 to `force = false`. A check of `findApplication` should confirm it returns a non-null `Application`. I also need to confirm that `force = false` means the same thing `silent = false` did. A test should at least build the file and run jobs 4, 13 and 26 through the new paths.